The feedback screen has a contact field, but whatever the user types there is thrown away on submit, because only the feedback text is sent. Support staff then have no way to reach the user. A filled-in contact should reach us together with the feedback.

Right now the submit handler in FeedBackActivity reads the text from mEtDynamicContent and checks it. If it is empty, it shows "请输入反馈内容" and returns. Otherwise that text is the only thing sent, and mTvFeedbackContract is never read. The field comment even says the text is the only value sent. The feedback request has no field of its own for a contact. Adding one would need a server-side change I can't count on, so I'll append the contact to the feedback text instead.

The appended part goes on a new line, labelled "联系方式：", and I'll trim the contact first. It is added only when the trimmed contact is non-empty, so an untouched field leaves the content as it is now. The empty-feedback check runs before this step, so a contact with no feedback is still rejected. I'll update the field comment to match. A test should pin down both cases: the request content with and without a contact.